When a first-family string type carries both a pattern facet and an enumeration facet, saving and reloading it loses the enumeration. Afterwards the reloaded type accepts any value the pattern allows. It should keep restricting values to the listed ones. That is, "b" is accepted and "c" is rejected.

In the migrate step of WmString, after the pattern handling, the code always copies "enum" into "enumeration", "max_length" into "maxLength" and "min_length" into "minLength". It does this unconditionally. When the facets were already stored under the new-style keys and the old keys are absent, each put writes null over a good value. So a type saved with "enumeration" alongside a "pattern" comes back with its enumeration gone. The comment above these copies even says each new key is replaced by null when the older key is absent.

I could remove the old-key copies entirely. But data that really uses "enum", "max_length" or "min_length" still needs translating. The narrower fix is to guard each put so the copy happens only when the old value is non-null, and to reword the comment to match. The edge case that remains is both keys present: the old one still wins, as before. A test should create a first-family string with a pattern and an enumeration, round-trip it through getAsData, and check that "b" validates and "c" does not.